Toast calls throughout the product detail fragment, ItemInfoFragmentPage, pass a raw 0 as the duration argument. The same habit shows up in the search fragment and the union login activity. The toasts already behave correctly, since 0 means a short toast, but a bare number tells a reader nothing and lint flags it as an invalid duration. Every one of these calls should name the short-duration intent explicitly. The behaviour users see must not change: the same messages at the same moments, all shown for the short duration. The point is clearer, lint-clean code.

Right now ItemInfoFragmentPage builds many toasts with Toast.makeText(getActivity(), message, 0). They cover the "don't operate too frequently" warning, missing customer-service QQ or phone, copy success, stock and spec checks, quantity limits, network-timeout hints, add-to-cart results and error messages from the async tasks. Some calls pass a string literal, some pass a string resource such as R.string.network_connect_timeout_hint, and some pass errorMsg + "！". All of them use the literal 0 as the duration. A few nearby calls in the same file already pass Toast.LENGTH_SHORT, so the file is inconsistent.

The literal is not a runtime bug. Toast.LENGTH_SHORT is 0, so every one of these toasts already shows for the short duration. The trouble is readability and tooling. makeText's duration parameter is annotated to accept only the named duration constants, so lint reports a bare 0. A reader also has to know the constant's value to tell what the 0 means. SeachActivity and UnionLoginActivity use the same pattern, so the cleanup should cover them too, keeping the calls consistent across the project.

I'll replace each 0 duration argument with Toast.LENGTH_SHORT and leave everything else alone: the context argument, the message or resource id, the surrounding conditions, and the trailing show(). I could wrap all this in a small helper for showing a short toast. That would reach into many call sites with different context expressions, including getActivity(), ItemInfoFragmentPage.this.getActivity(), SeachActivity.this.getActivity() and this in the activity. It would also widen the change beyond what's needed. Another option is LENGTH_LONG, but that would change how long users see each message, which is not wanted. Swapping in the named constant keeps behaviour byte-for-byte equivalent at runtime.

The edge cases are mostly about not missing or mangling calls. Several calls are split across lines. Sometimes the 0 sits alone on the next line before .show(), and sometimes .show() is on its own line after the closing parenthesis. Each of those needs the argument replaced without disturbing the chained show(). The overload that takes a resource id must also stay on the resource-id path. Replacing the int duration does not affect which overload is picked, because the second argument is what differs. I also need to leave alone any unrelated 0 literals nearby, such as the quantity check "0".equals(num) or the integer comparisons. Calls that already pass Toast.LENGTH_SHORT stay as they are.

Beyond the three classes, other files in the project probably use the same bare-0 pattern. They still need a look, perhaps with a search for makeText calls ending in a 0 argument. I won't claim they're clean until I've checked. No imports change, because Toast is already imported wherever it's used.

Testing here is about preserving behaviour rather than new logic. A useful check is a lint run that no longer reports the invalid toast duration in these classes. A UI-level test can trigger a couple of representative paths, such as the out-of-stock message "库存不足！" or the add-to-cart success "加入购物车成功！". It should confirm that the same text appears and that the toast is created with the short duration, pinning down that the messages and timing are unchanged.